Survey forms have three bugs in their question widgets. Textarea-type answers, both in top-level questions and in option text fields, don't behave as proper multi-line text inputs, so the keyboard and line wrapping act wrongly. Changing a spinner selection leaves the child questions from the earlier choice on screen, so they pile up or show the wrong follow-ups. Clearing an input field can crash the app when the question has no captured options. Textareas should accept normal multi-line text, the child questions should match the current selection, and clearing a field should never crash.

Two places set up Textarea fields: the `optionEditText` branch and the `switch` on `getQuestionOptionType()`. Both call `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` alone. A flag with no class is not a valid text input type, so the keyboard probably doesn't treat the field as text. OR-ing in `TYPE_CLASS_TEXT` fixes this. The `setLines(4)`/`setMaxLines(4)` calls stay as they are. I'll apply the same fix at both call sites so they stay consistent.

The spinner's item-selected handler fills `vh.surveyChildSpinerOptionLayout` with child questions when `i != 0`, but it never clears that layout first. Each new selection therefore adds views on top of the old ones. Picking the placeholder at index 0 also leaves the previous children visible. Calling `removeAllViews()` before the `i != 0` check handles both cases. I still need to check whether answers captured for the removed child questions should also be cleared in the model. That is a separate concern.

In the text watcher, when the text becomes empty the code calls `surveyQuestions.getCapturedOptions().remove(0)` with no checks. That throws if the list is null or empty. It can easily be empty, for example when the user clears a field they never filled in, or after a previous clear already removed the entry. I'll read the list into a local, then remove index 0 only if it is non-null and non-empty. This matches the null/empty checks the else branch already does on `mCapturedOptions`.

Tests should cover several cases. A Textarea's input type should include `TYPE_CLASS_TEXT`. Switching the spinner between options that have children should leave only the latest option's children, and choosing index 0 should leave none. Clearing text on a question with a null or empty captured-options list should not throw.